When an app uses an ACS or MG2 subscription module, the helper never reports that it is ready, whether or not a saved login exists. The result of restoring credentials at startup is lost, so the app can't tell when subscriptions are usable. Other services already report this.

Right now, when the helper creates an ACS_Service or MG2_Service, it gives each one an anonymous Listener_SubscriptionLogin whose successful() and failed() do nothing. It then calls loadUserCredentials(). Whatever that restore produces goes nowhere, so the services listener never gets "ready". I'll assign the shared mLoginListener to both instead. I'm assuming it's the listener the other modules use, and that it turns login outcomes into the helper-level callbacks. That should be checked before relying on it.

This only works if the services always call back. In ACS_Service, the no-saved-username path and the non-redirect failure path currently return silently. They need to report FAILED_NO_USERNAME and FAILED_BAD_USERPASS. A redirect that goes to followLocation must return early so it doesn't also report failure. MG2 probably needs the same check. Tests should cover three cases. First, a restart with a saved ACS login reaches "ready" and hasLogin is ACS. Second, ACS and MG2 with no login reach "ready" with SERVICE_NONE. Third, a 401 login fails with FAILED_BAD_USERPASS.